The software-rendered cached sprite no longer fits the shared sprite contract. Its base class and the GL and GPU sprites now use a different set of method names and take ModelData where this class still takes SpriteMask. So its overrides no longer line up, and callers that go through the base type cannot reach its padding, tiling and drawing code. The software sprite should again implement the current contract under the same names and parameter types as the other back ends. Its behaviour must not change, so padding, tiling and clipping work exactly as they do today.

Right now the software cached sprite overrides methods whose names the shared base no longer declares. The padded width comes from getPaddedWidth. The four-argument padding setter and the array writer are both called uploadPixels, and a second padding setter is called drawHorizontalRun. Tiling lives in drawTransformed, the untextured quad in drawPolygon, and the rectangle fill in drawStrip. The unpadded width comes from getClipHeightValue, and the blended mask draw is drawSpriteBlended. Every mask-taking method uses SpriteMask. Meanwhile the base declares writePixels(int[]), calls drawBlendedRect from its tiling helper and getWidth/getHeight from drawCentered, and the GL sprite's textured-quad hooks take ModelData. So the @Override annotations here point at nothing and the class falls out of the contract.

The cause is a contract-wide rename that has already reached the base and the other back ends, but not this class. I don't want to add forwarding methods under the old names or restore the old names in the base. The GL and GPU sprites already match the new names, and the base's own final helpers call the new ones. Keeping both names would leave a dead parallel API. So I rename each override to its new counterpart and switch the mask parameter type to ModelData. The method bodies stay exactly as they are. The padding setters become setMargins and setOffsets, the array writer becomes writePixels, the padded width becomes getWidth, and the unpadded width becomes getStride. The tiling entry becomes drawBlendedRect, the quad hook becomes drawQuadAbstract, the fill becomes drawBox, and the blended draw becomes drawSpriteAlpha.

One detail needs care. The two overloads currently share the name uploadPixels even though one stores padding and the other copies it out. They now split into setMargins and writePixels. The tiling code calls getPaddedWidth internally for its step, so both tiling paths must call getWidth instead. Otherwise they would call a method that no longer exists. getHeight is already used there and stays.

Some edge cases change meaning only by name. getWidth now means the padded width, left + width + right. So drawCentered in the base centres on the padded size, which matches what the GL sprite's getWidth returns. getStride returns the unpadded width. In tiling, the column count rounds up with (tileWidth + stepX - 1) / stepX, so tileWidth 100 with stepX 32 gives 4 columns. A padded size of zero still throws on the division, and I am not changing that here. The locked-surface check still throws IllegalStateException before any state is touched.

Concrete subclasses probably implement the abstract drawSprite, drawSpriteMasked, drawSpriteAlpha, drawBox and drawSpriteTinted under the old names and with SpriteMask. They will need the same renames and the ModelData type. Any direct callers of the old names on this class, or on SpriteMask-typed values passed into it, still need a look. Whether SpriteMask survives anywhere else after this also needs checking.

A test should pin down that the class compiles against the base with every override resolving. Calling setMargins(l, t, r, b) and then writePixels should fill slots 0 to 3 with left, top, right and bottom, and setOffsets should behave the same way. getWidth should equal left + width + right, and getStride should equal the bare width. drawBlendedRect over 100 pixels with a padded step of 32 should draw 4 columns, clipped at the area edge, and should restore the saved clip afterwards. A locked surface should make the drawing entry points throw before anything changes.